The city picker screen does not work. Opening it for a start city, an end city or any city should show the current location, the search history, the hot cities and, for start cities, the full list with a letter index. Typing should search the server, and tapping a city should send it back to the caller. Today the activity's lifecycle, click, focus, text and item handlers have no Java body, so none of this happens. Trips cannot be planned without a working picker, so the screen needs to behave as callers expect.

Right now every method of SelectCityListActivity that gives the screen its behaviour is declared native and has no Java body. That covers onCreate, onClick, onItemClick, onFocusChange, afterTextChanged, getCtTripApplication and the private helpers a(), b(), c(), d() and e(). The fields, adapters and the listener classes numbered $1 to $7 are referenced, but nothing wires them together. The adapters this screen relies on, SectionCityAdapter, HotCityAdapter and EndCityAdapter, are getting real getCount, getItem and getView bodies at the same time. HotCityAdapter and EndCityAdapter now also start with empty lists, so I can call getCount on them before any data arrives.

onCreate reads the "type" extra. 198 means an end city: it sets mCityType to "endCity" and takes the start city from the "startcity" extra. 201 means a start city and sets "startCity". 199 only sets a title. The current city is read from "startcity" or "endcity", and the location from "localcity". The header view has to be added with addHeaderView before setAdapter, so I do that first and put a comment there. The history grid gets a start or end adapter depending on mCityType. For a 199 screen neither adapter is created, so the history count is zero and onItemClick takes neither history branch. c() loads the full start list only for 201 and 199, and always loads the hot cities and the history.

Results go back through a(name, id, pinyin, endTypeId, stationMapId). It builds a CityBean, puts it under "city", calls setResult with mActivityType as the result code, and finishes. Callers probably tell start from end by that code rather than by RESULT_OK, so I keep it as the code. In onItemClick, list positions have to be shifted by getHeaderViewsCount, and anything out of range is ignored. The not-found entry carries id "-1" and must not be picked. The location label only returns a city when mLocalCity and its detail are both non-null.

For search I want one request in flight per direction, guarded by compareAndSet on mSearchCityStart and mSearchCityEnd. The alternative is cancelling the earlier call, but CttripNetExcutor offers no cancel that I can rely on. So the listener in $3 or $4 should search again if the keyword changed while the request ran. I still need to check that those listeners reset the flag on both success and failure, or search will lock up. End-city search also needs a non-null mStartCity. When the keyword is cleared, e() drops mLastCityList and either restores the full start list through access$4600, whose name is unclear and which I still need to look at, or shows an empty sectioned list and rebuilds the index.

The side index in a() collects each distinct sort letter in list order. It then pushes the header labels for hot, history and current, in that order, so the current city ends up first. The labels only appear when the list has a header and the matching section is not empty. The bar is visible only for "startCity" with a non-empty queue; otherwise it is GONE. The cancel button shows when the search box gains focus, and b() hides the keyboard, clears the text, hides the button and moves focus to the content layout.

Tests should pin down several things. Each type should give the right title and mCityType. A pick should return the type as result code with every field of the "city" extra filled in. Clicks on the header position, or on the "-1" entry, should return nothing. The index should read current, history, hot, then the letters, and appear only for start cities. A second keyword typed while a search runs should send no second request until the first one finishes.